The activity and fragment base classes each keep their own copy of the reflective check that decides whether to register with EventBus, and the two copies differ only in where the class walk stops. A fix to one can easily miss the other. There should be a single shared check, and registration behaviour should stay exactly as it is today.

Right now BaseFragment has a private hasSubscribeMethod(). It starts at getClass() and walks up the superclasses until it reaches BaseFragment. In each class it scans the declared methods for the @Subscribe annotation, because EventBus refuses to register an object that has no subscriber methods. BaseActivity has the same loop, except it stops at BaseActivity. I'll turn the BaseActivity version into a package-private static hasSubscribeMethod(Object target, Class<?> base) and delete the fragment copy. BaseFragment's onCreateView will call it with this and BaseFragment.class. That keeps the fragment stop point, and the activity keeps its own by passing BaseActivity.class. The fragment then no longer needs its Subscribe and Method imports. The static helper only works across the two classes if BaseFragment sits in the same package as BaseActivity, so I need to confirm that before relying on package-private access.

Edge cases. The loop only ends without a match when it reaches base, so base must actually be an ancestor of the target. Both callers pass their own class, which holds. Methods declared on the base class itself, or on classes above it, are still not inspected, same as before. A test should check two things: a fragment subclass that inherits a @Subscribe method from an intermediate class gets registered, and one with no such method is not registered.